In the game creation flow, when I tick a friend in the "invite my friends" list and that row scrolls away and back, the check mark is gone. Ticked friends should stay ticked whenever their row is redrawn, so the invite screen shows the picks that will actually be sent.

Right now the invite test clicks the checkbox in the first row of `friendList` and moves straight on to `invite_friends`. It never checks what a redrawn row looks like. The symptom suggests the adapter's `getView` builds or binds each row without consulting which friends have been selected. The click probably toggles only the live `CheckBox` widget. That works until the row is rebuilt, and a recycled or freshly inflated row then comes back unchecked. The fix belongs in the friend list adapter, which still needs a look: the selection state should live in the adapter's data, keyed by position or by friend, and the checkbox state should be set from it on every bind.

To pin the behaviour down in the test, I'll ask the adapter for position 0 again with a null convertView. That forces a fresh row, just as scrolling back would. I'll then assert its `CheckBox` `isChecked()`. Passing a null convertView is the stricter case, because the state cannot come from a reused widget. The rest of the invite flow in the test stays as it is.